The network-layer tests for the base request carry a lot of hand-written plumbing. Each one that needs a different server saves the `sgaa.url` system property, points it elsewhere and puts it back in a `finally`. The unreachable-server test opens and closes a `ServerSocket` to find a dead port. The request helper takes a boolean to choose between a login call and a verify-code call. Other screen tests repeat similar setup of their own. I want these tests cut down to the behaviour they check, with no loss of coverage of the error paths they exist for.

Today `BaseRequestTest` has a `post(boolean login)` helper. It builds a `NetManager.Listener` that records "ok" or the error message and code. It then sends either `postLoginRequest` with `DEMO_PHONE` and a bad password, or `postVerifyCodeRequest` for a fixed number, and waits until the listener fires. Two tests swap the server URL by hand. The malformed-JSON test reads `sgaa.url`, sets it to a local `HttpServer`, and restores it in `finally`. The unreachable-server test opens a `ServerSocket` on port 0, closes it, and uses that port. The same save-and-restore appears in both, and the dead-port trick is private to this one class.

The redirection belongs in `AppTestCase`, which already sets `sgaa.url` to the shared `BackendServer` before each test. I'll use a `withServerAt(url, body)` helper there. It points the app at the given URL, runs the body and always puts the URL back. Alongside it goes `deadUrl()`, which hands out an address where nothing listens, so the `ServerSocket` import moves to the base class. Both tests then wrap their assertions in `withServerAt`. The bad-JSON test still needs its own `finally` to stop the `HttpServer`. That belongs to the server's lifetime, not to the URL swap, so it stays outside the helper.

The boolean in `post` exists only so the return-code test can also hit the verify-code endpoint and check "该手机号已注册"/"100005". It also checks the login message "用户名或密码错误"/"100006". Those two assertions are really about how the login and registration screens handle specific server answers. What this class owns is the generic rule that a non-success return code ends the request with the server's message. `postCollectionArticle` without a session ("请先登录") shows that rule through the Observable path alone. So I'll drop the boolean, hard-wire `post()` to the bad-password login, and narrow the return-code test to the collection call. The test name should then say that the Observable ends with the server's message. Before dropping them, I still need to check that the login and verify-code messages are asserted in those screens' own tests. If they are not, they should move there rather than vanish.

The listener path keeps its coverage through the bad-JSON and unreachable cases. Those still use `post()` and check the debuggable message "JSON解析错误", the release message "数据出错了,请重试", and "无网络链接" with a code starting `com.android.volley.NoConnectionError`. The Observable side keeps "JSON解析错误..." and a `NetThrowable` saying "网络异常".

There are edge cases to cover. `setDebuggable(false)` is called inside the wrapped body, so the base class must still reset the flag between tests. The restore inside `withServerAt` has to run even when an assertion throws, or a failure here would send every later test in the run to a dead port. `deadUrl()` has the same small race as the old code: a port freed after closing could be reused. That is acceptable for a loopback test.

The same tidy-up runs through the other screen tests. Tap-with-delay helpers, `title()` lookups and push-redot setup repeat across `CatalogListTest` and `NewsFragmentTest`. Those move into `AppTestCase` too, which is why it gains imports such as `ClickFliter`, `PushDataBean` and `MotionEvent`. The tests here should still pin down the exact messages and code prefixes above, now with less ceremony around them.